The Scheduler client's operation deserializers are being moved to the runtime's non-streaming deserializer contract: the runtime reads the HTTP body once and passes the bytes to the deserializer, which is no longer a suspending call. ListTagsForResource has not been moved yet. Its error path still reads the response body itself inside a suspend function, and it calls the per-code exception deserializers with their old argument list. It needs to follow the same contract as GetSchedule, ListScheduleGroups and TagResource, so that every Scheduler operation handles success and error responses consistently from a single buffered payload.

Today this file has the error half of ListTagsForResource response handling but no operation deserializer class. The private suspend function throwListTagsForResourceError calls call.response.body.readAll() to buffer the body. It wraps the bytes back into a copied response with withPayload, parses the error code with RestJsonErrorDeserializer, and picks ThrottlingException, InternalServerException, ValidationException or ResourceNotFoundException from that code. Any other code falls back to a SchedulerException carrying the server message. The per-code deserializers receive only the context and the wrapped call.

The need comes from the runtime contract. A non-streaming deserializer gets the payload as a ByteArray? and is not suspending. A function that calls readAll cannot live behind that interface, and it would be wrong to read a body the runtime has already consumed. The sibling operations are being changed the same way. The exception deserializers now take the payload as a third argument and are imported from the serde package, so this file has to follow both changes or it will not compile.

My plan is to add an internal class implementing HttpDeserializer.NonStreaming<ListTagsForResourceResponse>. It checks call.response.status.isSuccess() and hands non-success responses to the error function along with the payload. Otherwise it builds a ListTagsForResourceResponse.Builder, parses the body only when the payload is non-null, calls correctErrors, and builds the response. The error function drops suspend and readAll and takes the payload as a parameter.

I considered removing the wrapped response, since the bytes now arrive directly. I am keeping it. setAseErrorMetadata and the per-code deserializers still receive a response or call object, and they probably read from it. Wrapping keeps those readers working against the same bytes. The doc comment changes to say the body is taken already read, not read here. Mirroring GetSchedule and ListScheduleGroups also keeps the generated shape uniform.

For edge cases, the payload can be null. On success that means the body parse is skipped and correctErrors still runs, so required fields get their defaults rather than failing. On error, withPayload and RestJsonErrorDeserializer receive null, as in the sibling operations. Unknown codes still end in the generic SchedulerException. I need to confirm that deserializeListTagsForResourceOperationBody takes the builder and a ByteArray, and that deserializeTagDocument resolves from its new serde location. Whatever registers this operation's deserializer in the client, probably the operation setup in the client class, needs a look so it uses the new class instead of the old error function.

Tests should cover these cases:
- A 200 response with a tags list deserializes into the expected Tag entries.
- A 200 response with no body yields a built response and does not throw.
- Each of the four listed error codes produces its specific exception type, with error metadata attached.
- An unrecognised code produces a plain SchedulerException carrying the service message.
- The payload is read once and shared between the error-code parse and the per-code deserializer. A test would probably feed a body that the old path could not have read twice and check that both the code and the exception fields come through.